In the mini dancer card's setCurrentPlayer, the player state singleton is fetched twice into two local variables, and the global level is read through the second one. This is redundant and confusing to read. The method should use a single reference to the current player's state, with no change in what the card displays.

Right now setCurrentPlayer calls MSVPlayerState.getInstance() twice, storing the results in player and global. It reads the global level through global, and the player name, subscription and timepass state through player. Since getInstance is a singleton accessor, both locals almost certainly point to the same object. The second variable adds nothing, and it makes a reader wonder whether "global" is a different kind of state. That could mislead someone editing the level display later.

I will drop the global local and read getGlobalLevel from player, so every field on the card comes from one reference. Nothing else in the method depends on global, so no other lines need touching. I should still check that getInstance really returns a shared instance and not a fresh copy. If it does, the level shown stays the same. A test that sets a known global level on the player state and checks that globalLevelView shows that value would pin this behaviour down.